The Worker unit still reaches the map, texts, busy flag, prompt state, multipliers and drawing through static, global entry points. Other board units such as Visitor, RoadCell and ServiceBlock already go through the game instance they belong to and its scene, menu, buildings and renderer. Worker should do the same and use the current names for the task, map, time-format and renderer calls. Until then it is out of step with the rest of the unit code and cannot be tied to its own game instance. Its behaviour should stay the same.

Worker gets its world in several ways. create already receives a game.Game world, and BoardUnit probably keeps it as this.game. Yet harvestNearby, activateNearby, the task search, loadStats, the tick logic and getProductivity all call static helpers: Game.getMap(), Game.getText, Game.isBusy, Game.hasPendingPrompt, Game.showCenteredMessage, Game.getMultipliers, and Renderer.draw for drawing. Visitor, RoadCell and ServiceBlock now use this.game.getScene(), this.game.getBuildings(), this.game.getInventory() and an instance renderer. The static calls in Worker are what keeps it from matching them.

I'll route everything through this.game. Map access becomes this.game.getScene(), typed as MapViewport. That type now also carries findUnitOfType and the static rotateDirection used on load. hasHighlight becomes isMarkedAt and getCellItems becomes getUnitsAt, the name RoadCell uses. Texts and the centered message go through this.game. The busy check becomes this.game.isAiProcessing(). The pending-prompt guard becomes a question to the menu: the message is shown only when this.game.getMenu().canShowPanel(0) is true. The multiplier now comes from this.game.getBuildings().getMultiplier. Drawing goes through this.renderer.renderScriptUnit. I'll import game.Game directly, so the starMarker and getParkVersion references lose their package prefix. Those two stay static because they are game-wide values, not per-instance state.

Some names also change at the same time. The task's facing is read through getDirection instead of getTargetDirection. The iPhone path in create calls loadStats instead of init. The repair branch of the task search asks needsRepair instead of isDeployable. Time text uses TimeFormat.formatTime. I could keep thin static wrappers under the old names so Worker compiles unchanged. But that keeps the global map alive next to the instance path, and the other units have already dropped it. So I'd rather move Worker fully than keep two ways in.

The point that needs care is the skip condition in activateNearby. isHandled no longer exists, so I'm replacing it with the same test RoadCell applies: an airborne unit that, cast to Visitor, is paired. The loop skips exactly those and hands every other unit on the cell to the Visitor cast and adjustPatience(100). RoadCell's comment says ground units need not be visitors, so I still need to check whether a non-airborne, non-Visitor unit can share a worker's cell. I also need to confirm that canShowPanel(0) is a true inverse of the old pending-prompt check. If it isn't, the lifetime-expired message could appear twice or never.

Other files have to line up with this. QueuedBuilding and its subclasses need needsRepair, isFullCash and showCashCollect. The task object needs getDirection. MapViewport must offer findUnitOfType, isMarkedAt, getUnitsAt, getCellScreenX/Y and rotateDirection. The game needs getScene, getMenu, getBuildings, getText, isAiProcessing and showCenteredMessage. BoardUnit needs the renderer field. The BaseMap import stays, and I'll check whether anything in Worker still uses it.

For tests, I want a worker with role 3 next to a building with full cash to show cash collection after more than 15 idle ticks and to leave after more than 50. A worker whose lifetime runs out should stop once and show message 94 with its label in place of the star marker. That message should be suppressed while AI is processing or when panel 0 cannot be shown. A save loaded in state 3 should come back rotated and in state 1. Park versions below 19 should still read the extra byte and int. getProductivity should still give 30 for base 10 with multiplier 2.